ConversationItem exposes its chat id through a getter called getChatName, with a doc comment warning that it actually returns the id. Callers read it as a display name and then pass it where an id is needed. The accessor should be named for what it returns, so call sites read correctly.

Today the click listener fetches item.getChatName(), skips opening anything when it is empty, and passes it to MediaUtils.createSingleChatIntent or createGroupChatIntent depending on the conversation type. The getter returns the chatId field, so the behaviour is right, but the local variable chatName and the comment about a missing chat name describe something else. Only a doc comment on the getter says it returns chatId, not chatName. I rename the getter to getChatId and drop that comment, since the name now says it. I do this rather than add a second accessor and keep the old one, because two names for one value would keep the confusion alive.

Every caller has to move to the new name. Here I rename the local to chatId and fix the comment. ConversationDeleteTask passes the value to ChatManager.deleteConversation2 and needs the same update. Other uses probably exist and need a search. Behaviour should not change. A test should pin down that single and group intents still receive the id, and that an empty id still opens nothing.